The rounded-corner image transform extends a base class and overrides methods under short, unclear names such as f_2, c, a and d_2. It cannot be read or maintained, and it will not line up with Glide's real BitmapTransformation once the surrounding code uses Glide's public API. It should extend Glide's public types and override the documented methods, with its behaviour unchanged.

RoundedCornersTransform currently extends something called f_2 and overrides c(d_2 pool, Bitmap, int, int) and a(MessageDigest). Judging by the shapes, these are Glide's BitmapTransformation with transform(BitmapPool, ...) and updateDiskCacheKey, and pool.d(w, h, config) is BitmapPool.get. Other code is moving to Glide.with(context).load(...).transform(transform). The adapter now passes this object straight to the public RequestManager chain, so the class has to be a real BitmapTransformation, or that call probably won't compile. I am only swapping the imports, the superclass and the three names. I am not rewriting the drawing logic. Nothing else changes: the null check on toTransform, falling back to Bitmap.createBitmap when the pool returns null, and an output sized to the source bitmap rather than outWidth/outHeight.

updateDiskCacheKey stays empty. I am not fixing that here, to keep the behaviour the same. Any other callers of the old short names probably need a look. A test should check three things: the transform returns a bitmap the size of the source, a null input gives null, and a pool that returns null still yields a usable bitmap. Running the app's start screen under Robolectric can also check that the Glide wiring loads.